The cache key for a PDF generation run is built by a small private helper that both the generation method and getWj_wjmlTreeNodeList call. When you read either method, you can't see how the key is formed without jumping to the helper. I want the key rule written out where each method uses it, with a comment that gives the rule and a worked example, and that says the two places must agree. Behaviour must stay exactly the same: the tree lookup must still find the result stored by the run with the same wj_wj_id, fbid and mlbs.

Right now getCachebh builds the key from wj_wj_id plus fbid. It appends mlbs only when StringUtils.isNotEmpty(mlbs) holds and mlbs is not the literal "null". The generation method stores its WjCreateResult in WjCreateResultCache under that key. getWj_wjmlTreeNodeList reads it back through the same helper. The helper is private static, so its only callers should be in this class. I still want to search for any other use before removing it, and I expect to find just these two.

Writing the rule out at both sites duplicates four lines. That brings the risk that one copy changes and the other doesn't, and then the lookup quietly misses. Keeping the helper would prevent that, but it hides the rule from anyone reading either method, and the rule is short. I'll accept the duplication and handle the risk with comments. The generation side gets the full rule and the example "W1" + "F2" + "TBWJ_TBGS_SW" giving "W1F2TBWJ_TBGS_SW", and says getWj_wjmlTreeNodeList must build the same key. The tree side says it follows the same rule as createPdf and still needs createPdf to run first for the same inputs. The helper's Javadoc goes away with it.

The edge cases have to behave exactly as they do now. A null or empty mlbs adds nothing to the key, and so does the string "null". Any other value, including one that differs only in case, is appended as it is. Java string concatenation turns a null wj_wj_id or fbid into "null" text in the key. That is already the current behaviour, and I'll leave it alone. In getWj_wjmlTreeNodeList, the inlined check sits right before an identical mlbs condition that drives the substring matching. That reads as repetitive, but merging the two would mix key-building into the filtering logic, so I'll keep them separate.

A test should run generation and then the tree lookup with mlbs set to null, "", "null" and a real format such as "TBWJ_TBGS_SW". In each case it should confirm that the lookup finds the cached WjCreateResult with the expected total. It should also check that two runs with different mlbs values store separate entries.